Querying a log level for a logger type fails when that logger has no level of its own configured and inherits one from a parent. Today the lookup throws instead of answering. Callers should always get back the level the logger actually runs at, inherited or not, so tooling can report levels reliably. Unknown type characters should still return null.

Right now getLogLevel maps a type character, in either case (T, X, H, S, E, C), to one of the static loggers on WFLogger and returns getLevel().toString(). The doc comment already notes the flaw. getLevel returns only a level set directly on that logger. When the level is inherited from an ancestor, getLevel is null, and calling toString on it throws a NullPointerException. I want the level that is really in force, and that is what getEffectiveLevel gives. It walks up the hierarchy, so it should never be null as long as the root has a level. That is probably always true, but it is worth checking against the logging configuration. I could add a null check and return null or a default string, but that would report something that isn't the true level.

The switch fall-through and the final return null for unknown characters stay as they are. I will cut the comment down to the part that is still true. Callers that relied on catching the exception, or on getting the explicit level, should be checked. A test should give one logger no explicit level while a parent has one, and confirm the parent's level comes back. It should also confirm an explicitly set level still wins, and that an unknown character returns null.